The voice-change countdown timer in VoiceChangHelper is written against RxJava entry points with opaque names such as `e.I`, `.N(a.a())` and `.e0`. Nobody can tell what the chain does. It should read as plain RxJava: a one-second interval, observed on the Android main thread and subscribed with the existing subscriber. Its behaviour should not change.

Today `startTimer` builds its tick stream with `va0.e.I(1, TimeUnit.SECONDS)`, then `.N(app.schedulers.a.a())`, then `.e0(...)` with a `SimpleSubscriber<Long>`. The `onNext` counts down the head model's duration. The names are unclear, but other files being converted alongside this one show the mapping. `e.I`/`J` becomes `Flowable.interval`/`intervalRange`, `.N` becomes `observeOn`, `.e0` becomes `subscribeWith`, and the `ya0.a.a()` scheduler becomes `AndroidSchedulers.mainThread()`. So I swap the two imports for `io.reactivex.Flowable` and `AndroidSchedulers` and write the chain with the standard names. I'm not wrapping it in a helper because the sibling files use the plain API directly.

The subscriber body, the `AppMethodBeat` markers, the `ConcurrentLinkedQueue` handling and the tick period stay untouched. One thing still needs a look: whether `app.schedulers.a` really is the main-thread scheduler. The sibling files map `ya0.a.a()` that way, and this file uses a different name, so I should confirm before assuming. A test should pin down that a tick arrives every second on the main thread and that the head model is removed when its duration runs out.